Activity and permission request codes across the app are bare integers such as 1, 2, 3 and 7. The same numbers stand for different things in different screens, which makes collisions easy and intent hard to read. Every screen should use named, shared request codes.

In MyContributionsActivity, the static entry point asks for PermUtils.MEDIA_STORAGE_PERMISSIONS with the literal 3 before starting the activity from the callback. ContributionActivity also passes 3 for the same permission, and it uses 3 again as an activity request code for its photo chooser. So one number means both a permission request and a result request, and a reader can't tell which. I want a single holder in ui.base, RequestCodes, with Permission and Request groups. That keeps the two kinds apart without scattering constants across each activity.

Here the only change is the permission code, which becomes RequestCodes.Permission.READ_EXTERNAL_STORAGE. The cast to BaseActivity and the start from the callback stay as they are. The value has to stay compatible with whatever PermUtils and BaseActivity match on when dispatching permission results. I still need to check that. A test should confirm that granting the permission still opens MyContributionsActivity.